The date picker in the application-extension screen is built and driven through classes and methods with short, unclear names like `c_2`, `b_2`, `a`, `e`, `d`, `b`, `n` and `l`. Nobody can tell what each call does without guessing, and several calls share a name but do different things. The same pattern repeats in other screens that show a date picker. I want these screens to use the picker library's normal, descriptive API so the code is readable and maintainable. The picker must behave exactly as it does now.

Right now `showDatePicker` keeps a field typed `com.bigkoo.pickerview.g.c_2` and fills it from a builder, `com.bigkoo.pickerview.c.b_2`. The builder is set up through a chain of overloaded one-letter calls. `a(...)` alone is used five times: for the custom layout `R.layout.picker_view_time`, the `boolean[]` column mask, the "年/月/日" labels, the initial date and the start/end range, plus a final no-argument `a()` that builds. `e(...)` is used once with a divider colour int and once with `false` for outside-touch cancel. `d(21)` is the content text size. On the built picker, `a(false)` turns off back-key cancel, `l()` shows it, `b()` dismisses it, and `n()` pushes the current selection into the callback. Only the argument types tell these apart, which is why the code is hard to trust.

I'll rename each call to its descriptive counterpart: `TimePickerBuilder` and `TimePickerView`, `setLayoutRes`, `setType`, `setLabel`, `setDividerColor`, `setContentTextSize`, `setDate`, `setRangDate`, `setOutSideCancelable`, `build`, then `setKeyBackCancelable`, `show`, `dismiss` and `returnData`. I could instead wrap the picker in a shared helper, since several screens build nearly the same one. But that would change structure and risk shifting behaviour in screens with different callbacks. A direct one-to-one mapping is easier to review. The overloads need care: `e(int)` maps to the divider colour and `e(false)` to outside-cancel, and I must not mix those up. The submit button must still call `returnData` before `dismiss` so the callback runs.

The same mapping applies in the other screens that use this picker, including the fragment that imports the short class names directly. Any remaining call sites elsewhere in the project still need a look.

A test should check the picker's behaviour:
- It opens on `startDate` and cannot scroll outside `startDate` to the parsed expiry date.
- Neither the back key nor an outside tap closes it.
- Cancel closes it and leaves `mTvSelectorDate` and the confirm button untouched.
- Submit writes the date in yyyy-MM-dd form, stores `selectedDate`, enables `mTvConfirmApplication` with its new background, and closes the picker.